Every form page has its own copy of the same print setup: creating the print handler, scaling to a panel's width, setting the header and the footer fields, and forwarding the print callback. This duplication is error-prone. Pages should print exactly as they do today, but without each one repeating that code.

In Frame_Rentab, print_page builds a CHPrint on this and starts it. It scales to 1.05 times the width of jPanel_VendasProd and sets margem_y to 50. It fills the header from _lib.get_titulo, sets footer_medida to "Formulário" and footer_pag from _lib.get_pagina, and sets footer_promotor to the promoter's name when CBData.Promotor is started, otherwise to null. A separate print(Graphics, PageFormat, int) method then delegates to print_handler. Other pages like Frame_Texto1B_1 and Frame_ProdAgr carry the same block word for word. The only difference between them is which panel's width drives the scaling.

I'll put that logic once in DefaultFrame as imprimir(int width), together with the print delegation. Each page then only passes its panel width. That lets me drop the per-page print method and the Graphics and PageFormat imports. The shared version must keep the 1.05 factor, the 50 margin and the null promoter case, so printed output stays the same. A test should check that header, footers and scale still match for each page.